The resource-page tests tick a file by setting the tree item's selection directly. That skips the visible check box, so a file can be ticked even when its box is disabled. Ticking should behave like a real click, so the tests catch disabled boxes and wiring that is broken.

Right now the `tick(tree, path)` helper in ResourcePagesTest casts the found item to `CheckBoxTreeItem` and calls `setSelected(true)` on the FX thread. That goes around the cell's check box entirely. A disabled box, or a box that is not bound to the item, would still show up as ticked, and its Javadoc claim "as a click on it does" would not be true.

The shared support class is gaining a generic `tick(TreeTableView, TreeItem)`. It scrolls the item's row into view, lays the tree out, finds the row cell whose tree item is this one, and fires its `.check-box`. Firing does nothing while the box is disabled. So I keep the path-based helper for convenience. It looks up the item on the FX thread and hands that item to the shared method. Once the cast is gone, the `CheckBoxTreeItem` import is no longer used and comes out. The other page tests move to the same shared helper. Tests that tick should still pass, because they tick enabled boxes. The point is that a box which is disabled or not wired would now fail them.